On the series details page, clicks go to the wrong place. Pressing Play or choosing an episode row should open that episode's card, and choosing someone in the cast row should open that person. Today the click handler pairs these with the wrong kind of target, so series navigation breaks exactly where users browse episodes and cast.

ClickLambda switches on its kind. The kind 2 branch casts its argument to TmdbEpisode, reads the series id from the FlagState held in navigationState, and builds a new DetailsState under a fresh request key from System.currentTimeMillis(). The series page probably constructs its Play button and episode rows with kind 1 and its cast row with kind 2. If so, a cast click lands in the episode branch and fails on the cast of an Integer id to TmdbEpisode. An episode click, meanwhile, is taken as a person click, though that path still needs a look.

The fix moves the episode branch to kind 1 and lets kinds 0 and 2 both mean a person. I prefer this over renumbering the call sites, because the series page's builders are the ones deciding which kind each control is, and changing one comparison here touches less. I also update the class comment to map the kinds to their uses. Kind 5, the cast card's key handler, stays as it is. I still need to check that the person branch really covers kind 2 and that nothing else constructs kind 1 or 2 with the old meaning. A test should click an episode row and check that the new card carries that episode's season and number, then click a cast member and check that the person opens without a crash.